The Excel export helper is hard to read and maintain. It builds workbooks, sheets, cells and the shared file URI through classes and methods with short, unclear names (single-letter packages, methods like `a`, `g`, `h`, `f`) instead of the spreadsheet library's and the Android support library's documented API. Nobody can tell what a call does without tracing it. The export should use the public spreadsheet-writing and AndroidX calls by their proper names and exception types. The produced report must stay the same: same cells, same layout, same file location and same viewing intent.

Right now `buildReport` creates a settings object with `new k()` and sets its locale through `s(...)`. It opens a workbook with `j.a(file, wbs)` and adds a sheet with `book.g(name, 0)`. It then fills cells by calling `sheet.a(new d_2(col, row, text))` many times. It writes with `book.h()` and closes with `book.f()`, and it catches an exception type called `n`. `writeRow` takes a sheet of type `l` and declares `throws s0`. The file directory comes from `a_2.g(context, null)`, and the viewer URI comes from `b.h.d.b_2.e(context, authority, file)`. None of these names say what they do, so the file is opaque even though the logic is simple.

From how the calls are used, they line up with well-known APIs. A `(column, row, string)` constructor passed to an add method is JExcelApi's `Label` and `WritableSheet.addCell`. A factory that takes a file and settings is `Workbook.createWorkbook` returning a `WritableWorkbook`. The sheet call taking a name and index is `createSheet`, and the final write-then-close pair is `write` and `close`. The settings locale setter is `WorkbookSettings.setLocale`. A context-plus-null call returning a `File[]` is `ContextCompat.getExternalFilesDirs`. The URI helper taking a context, an authority ending in ".provider" and a file is `FileProvider.getUriForFile`. I'll switch the imports to `androidx.core.content.ContextCompat` and the `jxl` classes, and reference `FileProvider` fully qualified at its one call site.

I prefer replacing every call with the named API over wrapping the unclear classes behind helper methods. A wrapper would keep the unclear types on the classpath and only hide them. Using `WritableSheet`, `Label` and `WriteException` directly makes the method signatures self-explanatory and ties the code to the declared dependencies. The cell coordinates, strings and formatting expressions stay exactly as they are. Only the receiver types and method names change, so the report layout (title at row 0, account at row 3, totals at row 5, headers at row 7, data from row 8) is unaffected.

The exceptions need care. `writeRow` will declare `RowsExceededException, WriteException`. In JExcelApi the former probably extends the latter, so the existing inner `catch` changes from `n` to `WriteException` and still covers the row loop. The `close()` call gets the same `WriteException` catch. `book.write()` likely throws `IOException`, and the existing `j.a(...)` call site sits inside an outer try whose handler I still need to check, to make sure it catches `IOException` once the types are the real ones. I also want to confirm the project's Gradle file actually declares JExcelApi and AndroidX core.

Behavior I'm deliberately not touching in this pass includes the in-place list reversal, the use of `dirs[0]`, and the `Float.parseFloat` of the amount text. They keep working as before. The comments around them still describe them accurately, and this change is only about naming. The `Locale(languageCode, "EN")` construction and the `FileProvider` authority string also stay as they are.

A test should export a small list with one expense and one income record to a temporary file. It should then read the file back with `Workbook.getWorkbook` and check several things: the sheet name matches `R.string.expense_record`, the headers sit in row 7, the data starts in row 8, and the amount column reads "-" plus symbol for the expense. It should also check that the balance cell at (5, 5) carries the leading minus when expenses exceed income. A second check should confirm that the view intent receives a content URI built with the package name plus ".provider".